When the smart player votes on how to defend, it evaluates the wrong attack card. It also misjudges whether that card is a trump. The result is poor defensive decisions. The vote should consider the card actually awaiting a beat, and should count it as a trump only when its suit matches the trump suit.

Right now the voting code in PlayerSmart picks the attack card with getAttackHomeSmart().getLastCard(). That is the most recently played attack card, not necessarily the one still waiting to be beaten. If the attack home holds several cards and only some are already covered in the struggle home, the card that needs beating is the one at the index equal to getStruggleHomeSmart().getCards().size(). So I'll cast the attack home's collection to a List and index it by that count. This relies on the attack and struggle homes filling in parallel order, which I believe they do but should confirm. It also assumes the attack home holds at least one more card than the struggle home at this point. Otherwise get throws, so the early-return guards above probably need a look.

The trump test is also wrong. It uses attackCard.getSuit() > status.suitTrump, which compares suit ordinals instead of checking equality. A trump attack card never satisfies it, and some unrelated suits do. It has to be ==. A test should set up two attack cards with one already beaten and check that the second is evaluated. Another should check that a trump attack card adds the vote and a higher-ordinal non-trump suit does not.